The tour search test clicks the row's content layout directly to start a map download. It never checks that a real tap on the download icon would land on that layout. If the icon consumes the click itself, users get no download but the test still passes. The test should catch that.

The test grants location and storage permissions, then calls performClick on row.contentLayout and waits for the no-wifi confirmation dialog. That exercises the listener on the layout. It says nothing about what happens when the user taps the download icon, which is row.backButton. If that view is clickable, or sits inside some other parent, Android delivers the tap to it and the layout's listener never fires. A simulated click on the layout can't tell those cases apart.

Rather than clicking backButton, which wouldn't bubble in Robolectric anyway, I'll assert the structural precondition right before the layout click. The icon's direct parent must be contentLayout, and the icon must not be clickable. That needs assertTrue imported from org.junit.Assert. One combined assertion is enough for this test, though a failure message won't say which half broke. The existing click and dialog flow stays as it is.